The route-matrix operation has a request-body serializer, but nothing turns a CalculateRouteMatrixRequest into an HTTP request that the client can send. It should be callable through the routes client in the same way as the other route operations, so users can request route matrices.

Right now serializeCalculateRouteMatrixOperationBody builds the UTF-8 JSON body from a CalculateRouteMatrixRequest and returns a ByteArray. Nothing wraps it into a request builder. The client's execute helper expects an HttpSerializer.NonStreaming for each operation, and calculateRouteMatrix needs one. The sibling operations (isolines, routes, snap-to-roads) each have a small NonStreaming class that calls jsonPostRequest with a path, input.key and the body bytes. I'll follow that same pattern rather than build the request by hand, so the shared helper keeps handling the method, headers and key. This means a class that posts to "/calculate-route-matrix", plus imports for HttpSerializer and HttpRequestBuilder.

The key is probably optional, so jsonPostRequest should cope with a null value; I still need to check that. A test should build a request and check three things: the path is "/calculate-route-matrix", the method is POST, and the body matches what serializeCalculateRouteMatrixOperationBody produces. It should run with and without a key.